In the CRM member order list, when an order's pet has a category name but no pet number, or the reverse, the pet label shows the literal text "null" (for example "Catnull"). The label should show only the part that is present, with no stray text.

The pet label is built in a StringBuilder. It appends item.petInfo.cateName, then a hyphen only when both cateName and petNumber are non-empty, then petNumber. The hyphen check uses TextUtils.isEmpty, which treats null as empty. The appends do not. StringBuilder.append on a null String writes "null", so a missing half turns into visible text. The comment above the check already says that a lone part should show alone, and the append calls break that.

The smallest fix is to swap a null for an empty string at each append. The hyphen condition already does the right thing, and nothing else needs to change. I could wrap each append in its own isEmpty check, but mapping null to "" keeps the current shape and is equivalent, since appending "" adds nothing. A test should pin down four cases: both present gives "Cat-A01", only cateName gives "Cat", only petNumber gives "A01", and neither present gives an empty inner string. None of the cases should ever contain "null".